When the server's login response lacks a readable "userInfo" object, the TW account login flow logs the JSON error and keeps going with incomplete data. The user gets no failure notice and the session is left half-built. A malformed login response should end the attempt with a clear login-failure message.

In both response handlers of Brasaria_Account_TW_Account, the code pulls "userInfo" out of the returned JSON inside a try block. On a JSONException it only prints the stack trace. It then clears the stored user info and calls praseToBaseInfo on the same response, so `info` may still be unset. The user ends up looking logged in with broken or empty data, and no LoginFail callback fires.

The fix is to stop at the catch. In both places I report the failure through Brasaria_Statics.LoginFail with code 10 and the localized "brasaria_LoginFail_Login_Error" string, then return before cleanUserInfo runs. That way existing user info is not wiped by a bad reply. The auth-login class has the same catch and needs the same treatment. A test should feed each handler a response without "userInfo" and check that LoginFail fires once and the user info is left alone.